The UI tests look up views with findViewById and use the result right away. When a layout id is missing or renamed, the test dies with a bare NullPointerException or a Kotlin null-type error. The message does not say which view could not be found. The tests should fail at the lookup itself, with a message that names the missing id, so a broken layout is easy to diagnose. This should hold the same way across the Robolectric activity tests.

In this settings test, every lookup goes through findViewById<T>(R.id.…) on the activity, and the result is used at once. The calls are performClick(), isChecked, and .text on switchHaptics, accountEmailRow, accountEmailValue, logoutRow and deleteAccountRow. findViewById returns a platform type that can be null. If an id is missing from the inflated layout, the failure shows up one step later as an NPE or a null-type error, and it does not mention the id. requireViewById throws right at the lookup with a message about the missing id. That is what I want from a test.

I could add !! or checkNotNull to each call, but that is noisier and still does not say which id failed. requireViewById is a drop-in swap that keeps the same generic type argument. It needs API 28. These tests run under Robolectric, so the SDK the runner uses should probably be checked. Behaviour does not change when the views exist, so the assertions stay exactly as they are. The swap should be made consistently in the other activity tests (onboarding, album, memories, playdate co-op), and new tests such as the widget test should use requireViewById too. No new assertion is needed. The existing tests already cover this, and a missing id now gives a clear failure.